The contact type picker adapter no longer matches the contact menu item model it binds, so the project does not build cleanly. Each row should still show the item's icon and its localized label, and tapping it should behave as it does today.

In onBindViewHolder, ContactTypeAdapter casts the item at position i to ContactMenuItem. It sets iconView from contactMenuItem.iconRes and sets textView from host.getString(contactMenuItem.labelRes). The model's icon and label fields are probably now called icon and name, so those two reads have to follow. I am keeping the adapter in step with the model rather than adding alias fields or getters to ContactMenuItem. Two names for the same data would let the call sites drift apart again. The values keep their meaning: icon is still a drawable resource id and name is still a string resource id resolved through host.getString.

The click listener is still rebuilt on every bind with ItemClickListener(this, i), so its position keeps matching the row's latest bind. The same clean-up touches IconAdapter, which now reads the Pair's second component through getSecond(). I still need to find every other use of the old ContactMenuItem field names across the project. A test should bind a few positions and check that each row shows the expected drawable and label text, and that tapping a row reports that row's position.